The lost-kisha presenter is out of step with the rest of the app and does not build. Its status and Bluetooth callbacks, including those in the temporary listener it installs on KishaService, use names that do not match the listener contract other presenters implement. It logs through a Timber call the library probably lacks, and its location callback invokes a view method that needs checking. The build should compile and callbacks should fire.

Right now the presenter overrides onStatusChanged2 and onBluetoothStateChanged2, both in its own class and in the anonymous OnKishaStatusChangedListener it passes to KishaService.setStatusListener. MainPresenterImpl overrides onStatusChanged for the same service, so the listener contract probably uses the plain names. If so, the @Override annotations fail, and the real callbacks never reach this presenter. The CONNECTED branch that cancels the lost notification would then never run. Renaming to the plain names fixes both places at once. I won't keep the suffixed methods as aliases, because nothing would call them. Logging uses Timber.a, which Timber most likely doesn't provide. Timber.d fits these trace messages, and I'm making the same switch in the other presenters, the beacon monitor and the storage manager.

In the onLocationReceived callback the presenter calls view.showProgress() and then view.showConnectSuccess(). Other view interfaces are shifting their method names at the same time, so I'll call showResetForm there, and I still need to confirm that LostKishaView declares it and that this is the right screen. A test should check three things: a CONNECTED status cancels the notification, a Bluetooth state change shows the warning, and a received location drives the view through the expected calls.